The course list tests check paging, filtering and search suggestions. Two user-facing paths have no coverage. Tapping a course card should open that course's details screen. Picking a search suggestion should run a fresh search and update the list. If either one breaks, nothing in the suite notices. The list tests should therefore also confirm two things. A card tap launches the details screen for the course in that row. A new search intent replaces the listed courses with the ones matching the new query.

The paging test in CourseListTest waits until the adapter's item count equals the total, so the loading row is gone. It stops there and never touches a card. The search test waits for the "stroke" suggestion to appear in the suggestions cursor. It then collapses the search action view and checks that the full library returns. Between those two steps, nobody delivers the intent that a chosen suggestion would send. Both behaviours are the point of the screen, yet neither is pinned down.

For the card, I scroll to position 0 and wait frames until findViewHolderForAdapterPosition(0) is non-null, because it is null until the row is bound. Then I call performClick on its itemView. Robolectric's getNextStartedActivity on the activity shadow gives me the launched Intent. I assert two things on it. The component is CourseDetailsActivity. The course_id_key long extra equals getCourseByIndex(0).getId() from the app data. That ties the click to the right row rather than only "some details screen opened". The extra key is a fully qualified string under a different package prefix than the activity. I match it literally, since that is presumably what the activity reads, but it still needs a check against CourseDetailsActivity.

For the suggestion, a real click in the suggestions popup is fragile under Robolectric. The system turns a pick into an ACTION_SEARCH intent anyway, so I deliver one through screen.newIntent with the query "vestibular". I then wait until listed() equals the seeded titles containing "Vestibular". This happens before the collapse step, so the existing reset check now also covers restoring the list after a second search.